On a phone-sized screen the account tab of the home screen runs out of room. Its last row, 我的私信 (direct messages), ends up squeezed to nothing, so users cannot see or tap it and have no way into their chats from there. The account page should scroll so that every row, the last one included, keeps its real height. Tapping 我的私信 should open the chat home screen. The home screen test should guard this at a realistic phone size so it cannot quietly break again.

Today `tradeAndAccountTabsShowTheirAnswers` loads the trade config and switches to the account tab. It checks that the 设置 row reads "设置" and that clicking it starts `HomeSettingActivity`. It never looks at the rows further down. I think the account page is probably a fixed-height column of rows. When the window is shorter than the content, the bottom rows get no space, and `llDirectMessage` ends up with zero height. The fix I intend is to let the page scroll, so rows keep their natural height instead of sharing what is left. The exact layout change still needs a look.

A click-only test would not catch this. `performClick` fires even on a view of zero height. So the test has to assert `getHeight() > 0` on `llDirectMessage` first, and only then click it and expect `ChatHomeActivity` as the next started activity. For the height to mean anything, the test needs a concrete phone-sized screen. I'll pin that with `@Config(qualifiers = "w360dp-h640dp")` on this test alone, rather than relying on Robolectric's default size.

One catch is that the settings row was clicked just before. Its listener is probably a `BaseClickListener`, which ignores a second tap inside `MIN_CLICK_INTERVAL`, so an immediate click on 我的私信 would likely be swallowed. Sleeping for that interval first is crude, but it keeps the test honest about real double-tap protection instead of mocking it out. The constant has to be reachable from the test. The new imports are `ChatHomeActivity`, `BaseClickListener` and `Config`.